ActivityHolder is typed against an unclear class, s.e_2, for its second case. Its getter returns that type and its isFragment check tests for it. Activities and fragments across the app are moving to standard androidx types, so the holder should hold and return a real FragmentActivity to match.

Right now ActivityHolder stores one object and exposes it two ways. getActivity casts to android.app.Activity. getFragment casts to s.e_2, and isFragment does an instanceof check against s.e_2. The class comment tells callers to check the type before calling a getter, because a cast on the wrong type throws. Other code is switching to the androidx library. MeteoTidesActivity now extends FragmentActivity instead of e_2, and the chart activities use getSupportFragmentManager. Once that happens, any instance passed in as a "fragment" host is an androidx FragmentActivity. An instanceof test against s.e_2 would then stop matching, and getFragment would throw.

I'll import androidx.fragment.app.FragmentActivity and use it as the getFragment return type, the cast, and the isFragment check. I'll also update the comment. I'm keeping the method names isFragment and getFragment, even though they now mean FragmentActivity, because renaming them would spread this change to every caller. Callers that used the s.e_2 result still need a look to make sure they compile against FragmentActivity.

One ordering point: FragmentActivity is a subclass of Activity, so a FragmentActivity satisfies the Activity check too. I should check what isActivity tests, since a caller that checks isActivity first may take the plain-Activity path for a FragmentActivity. A test should confirm that a FragmentActivity instance makes isFragment return true and makes getFragment return the same object. It should also confirm that a plain Activity makes isFragment return false.